The Room database implementation class imports several Room and SQLite types under aliases that hide what they are. InvalidationTracker appears as TableTracker, DatabaseConfiguration as DatabaseConfig, and SupportSQLiteOpenHelper.Configuration as OpenHelperConfiguration. FrameworkSQLiteOpenHelperFactory appears as DefaultLabelFormatter, which has nothing to do with what the class does. Anyone reading the file has to trace each alias back to its import before they understand it. Please have the file use the real library type names so it reads like ordinary Room code. Runtime behaviour must stay exactly the same, including the factory cast that throws when a different factory is configured.

AppDatabase_Impl currently overrides createInvalidationTracker and createOpenHelper using aliased imports. The tracker builds an InvalidationTracker, written as TableTracker, with two empty HashMaps and the table names "t_data", "t_save_data" and "t_v_data". The open helper wires a CleanupHelper into a HelperCallback and builds a SupportSQLiteOpenHelper.Configuration from config.context and config.name. It then casts config.sqliteOpenHelperFactory to FrameworkSQLiteOpenHelperFactory and calls create. The alias DefaultLabelFormatter is the worst of these because it says something false about the type. The cast's meaning also depends on knowing which class is meant: the comment says any other factory type throws ClassCastException.

I'm dropping the aliases on DatabaseConfiguration, InvalidationTracker, FrameworkSQLiteOpenHelperFactory and SupportSQLiteOpenHelper.Configuration, and using the plain names at each use site. Writing the nested Configuration by its simple name should be fine here. I'll check that no other Configuration is imported in this file, because that would clash. I'm keeping the OpenHelper alias for SupportSQLiteOpenHelper. It is honest and short, and importing the nested Configuration separately leaves it unaffected. Related files get the same treatment: CleanupHelper.validateSchema uses ValidationResult, Column and SupportSQLiteDatabase, and PhotoQueryHelper uses RoomSQLiteQuery.acquire. Aliases like f_2 and O_2 stay for now.

Since only names change, the compiled code should be identical. The tracker's table names, the empty maps, _helper.a = 1 and the factory cast all stay as they are. The compiler is the main check, and it should fail loudly on any missed reference. A test worth having opens the database with the default framework factory and confirms that invalidation tracking still covers all three tables. It should also confirm that a non-framework factory still fails at the cast, so that behaviour stays pinned.